The live-wallpaper picker launch in WallpaperRequestListener builds its intent from hand-typed action and extra strings. A typo would silently break the picker with no compile-time warning. The launch should use the platform-defined names so it stays correct and readable.

Right now, once the video copy succeeds, the listener creates an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a ComponentName pointing at VideoLiveWallpaper under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The strings are correct today, but nothing checks them. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT with these values, so I import android.app.WallpaperManager and reference the constants instead. Behaviour stays identical, and the intent now reads as the documented API.

These constants were added at API level 16. I still need to check that the project's minSdk is at or above that. If it is below, lint would probably flag the references and I'd need a guard or to keep the strings. The surrounding try block and its ActivityNotFoundException handling stay as they are. A test could assert that the launched intent's action and extra key match the WallpaperManager constants and that the extra names VideoLiveWallpaper.